The null-to-zero id expressions in our mapper write paths wrap each null check in a redundant extra pair of parentheses, for example `((entity.getMix() != null) ? ... : 0l)`. That adds noise across many mappers. I want the ternaries written more plainly, with the same behaviour and the same stored values, so the serialization code is easier to read and stays consistent between files.

In MixPremiacaoMapper, when the entity is not a MixPremiacaoLazy, each reference is written as a long. That covers mix and mixPremio under Mix.class and produto under Produto.class, with 0 used when the related object is null. Each conditional has its `!= null` test wrapped in its own parentheses inside an outer pair. The `!=` operator already binds tighter than `?:`, so the inner pair does nothing. The same pattern appears in MixProdutoMapper, MixLocalMapper, MixMapper, MetricaPedidoTotalMapper, MetricaSqlMapper and probably more mappers, so I'm cleaning them all together instead of fixing one file.

I keep the outer parentheses around the whole ternary and change nothing else. The lazy branches, the order of writes, the class keys and the `0l` literal all stay as they are. That order has to keep matching readOthers, so the serialized layout is unchanged. Pulling the ternaries into a shared helper would be tempting, but it would touch far more code for a readability fix. A test only needs to confirm that round-tripping entities with null and non-null references, lazy and non-lazy, still produces the same ids, including 0 for a null reference.